The helpers that play the user's finger on the screen live in the player test base class. The popup player tests, which start a service and get no activity, cannot use them. Service-start plumbing is also written privately in the popup test host. Touch and tap helpers, and a way to start one of the app's own services as the phone does, should be shared by every test. That way popup tests can tap their controls the same way player tests do.

Today PlayerTestHost has a protected static touch(view, action, downTime, x, y). It maps fractions of the view's padded area to window coordinates through getLocationInWindow. It obtains a MotionEvent with downTime, or SystemClock.uptimeMillis() when that is 0, and dispatches it to the root view. tapOnScreen sends a down and an up at the centre of the control. Nothing in the helper depends on MoviePlayer, so it belongs on the shared Host rather than in a base class that only activity tests extend. I am moving touch to Host as a public method with the same contract, adding a tap there, and having tapOnScreen call Host.tap(control). The MotionEvent and SystemClock imports go with it. PlayerControlsJobTest calls touch directly for drags on the seek bar, so those calls become Host.touch.

At the same time, the service-start code in PopupTestHost moves to Host.startService. That code builds the service, gives it its own configuration context whose outer context is the service, and runs create and startCommand. Instead of calling surfaceCreated on the one popup surface, the new version compares WindowManagerGlobal's window views before and after the start and creates surfaces for every new window. That covers whatever the service adds. tapOnScreen keeps its isShown checks and the run(1) after the tap. Existing scrubbing and tap tests should pass unchanged, which shows the coordinates and timing are preserved.